The feedback screen's component builder names its module setter with a bare `module(...)`. Sibling components are moving to setters named after their module type, so call sites read clearly and match one another. Callers should set the comment module through `commentModule(...)`. The model provider should also use the shared model factory rather than the order-specific one, in step with the rest of the graph.

DaggerFeedbackComponent's Builder exposes `module(CommentModule module)`. It stores the argument after `Preconditions.checkNotNull`, so a null fails at the call instead of at build(). Other components are being renamed the same way: `searchModule`, `detailModule`, `contractModule`, `listModule`, `cartModule`, `orderModule`. Left alone, this builder would be the odd one out. I'll rename the method to `commentModule` and keep the body as it is, including the early null check. I'm not adding a deprecated `module` alias. The other builders drop the old name outright, so this one should match them. Every caller that currently calls `.module(new CommentModule(...))` for this component needs updating, probably in FeedbackActivity's component setup. I still need to check for any others.

The `modelProvider` also builds OrderModel through `OrderModelFactory` from the model data package. That factory now belongs to another component's wiring. I'll switch the import and the call to `BaseModelFactory` from the model impl package, passing the same no-op members injector and the same providers. That needs a check that `BaseModelFactory.create` takes those arguments in that order. A test should build the component with `commentModule` and confirm that injection still supplies a model, and that passing null throws right away.